When a Flutter automation screen opens the IR command picker to choose a key on a TV remote, the picker shows no commands. As a result, the user cannot pick a key such as Power for the automation. The in-app automation screen works because it passes the remote's id. Flutter passes only the category and the remote's deviceId. The picker should load the remote's commands in both cases. Tapping a key should then hand that key back to the caller with its code, so that automations built from Flutter can use IR remotes.

In ChooseCommandIRActivity, the extras are read as a DevicesChildWrapper under "KEY_SEND_REMOTE_IR_RES". The activity sets viewModel.selectedId from categoryId and calls viewModel.loadCommands only when w.id is present. The wrapper that OHSchemeManager.navigateRemoteViewFromFlutter builds probably carries categoryId and deviceId as a string, with no id. So loadCommands is never called, and the screen stays empty with no selected command.

The smallest fix is to fall back to deviceId when id is null. The native automation screen sends the remote's device as id, and Flutter sends the same number as deviceId, so both mean the device to load commands for. I parse it with toLongOrNull, so a missing or non-numeric deviceId leaves the screen as it is now rather than crashing. I keep id first so the existing path behaves exactly as before. I could change the Flutter side to fill in id, but the bridge payload is probably shared. Accepting both fields on the receiving side is less risky, and I'll note the intent in a comment next to the call.

The test in IrRemoteJobsTest posts a TV remote (categoryId 1, deviceId 77, one POWER key with code 0x20DF10EF) under the blaster. It then opens the picker with only categoryId and deviceId "77", the way the Flutter bridge does. It waits until selectedCommand is filled and taps btnPower on the smartbox TV layout. It checks that the result code is 156 and that the KeyRoom under "KEY_SEND_COMMAND" carries the POWER code. That covers both the loading fallback and the hand-back. The test needs imports for ChooseCommandIRActivity, DevicesChildWrapper and KeyRoom.